On the first step of writing a medical record, once I pick a patient from the chooser, tapping the chooser again does nothing, so I cannot correct a wrong pick without leaving the screen. The chooser should stay locked only when the screen was opened with a patient already fixed. Otherwise it should keep opening for re-selection.

Right now the tv_choose handler in onClick decides whether to show the popup by checking commitParams.patientId != 0 at the moment of the click. That field probably also gets written when the user picks someone in showMedicalPopu's callback, so I still need to confirm that. If it does, the check cannot tell "fixed by the caller" apart from "chosen here a moment ago", and the chooser shuts itself after the first selection. The comment already states the intent: only a patientId passed in by the caller should lock it.

I'll record that fact once, in initArgs, as a patientFixed field computed from the incoming commitParams. The click handler will test that field instead of the live patientId. I prefer this to clearing or restoring patientId, because the selection still has to reach commitParams for submission. A null commitParams gives patientFixed false. The old code would probably have thrown on a click in that case, though the popup path may still touch commitParams, so that needs a look. A test should cover two cases. With no patientId passed in, choose a patient, tap again, and the popup should reopen. With a nonzero patientId passed in, the popup should never open.